The application class exposes its shared accessors in a Java style that reads awkwardly from Kotlin. Callers have to write `CbcApplication.getContext()` and `CbcApplication.getCmpDelegate()` instead of plain property access. The WorkManager configuration hook is a getter-style function override rather than a property. Any class can also overwrite the "twth playing" flag. Kotlin callers should be able to write `CbcApplication.context` and `CbcApplication.cmpDelegate`, and existing Java call sites must keep compiling unchanged. The WorkManager configuration should be supplied as a property. Other code should be able to read the playing flag but not change it.

Today the companion object has two functions. `getContext()` returns the lateinit `sCbcApplication`, and `getCmpDelegate()` casts `getContext().applicationContext` to `CbcApplication` to reach `_cmpDelegate`. Both carry `@JvmStatic`, and `getContext()` carries `@SuppressLint("StaticFieldLeak")`. `onCreate` calls `getContext()` several times right after assigning `sCbcApplication`. The WorkManager hook is `override fun getWorkManagerConfiguration()`, which builds a `Configuration` from `cbcWorkerFactory.value`. `isTwthPlaying` is a public `var`, so any class can set it.

I will turn the two companion functions into read-only `val`s with custom getters and keep `@JvmStatic`. That way Java still sees static `getContext()` and `getCmpDelegate()`, while Kotlin uses `context` and `cmpDelegate`. The lint suppression has to target the getter (`@get:SuppressLint`), because a plain annotation on a property would not land on the accessor. The getters keep the same behaviour. Reading `context` before `sCbcApplication` is set still fails the lateinit check, so the ordering comment in `onCreate` still applies. `cmpDelegate` still relies on the running Application being this class.

For the flag, I will make the backing `var` private and add a public `isTwthPlaying()` function. Java readers keep the same call, and Kotlin readers must switch from property syntax to the call. Any outside writers break, so those call sites still need a look. The work-manager hook becomes `override val workManagerConfiguration` with a getter. This probably matches how the provider interface declares it, and the need for that still has to be checked against the WorkManager version.

Elsewhere, Kotlin callers such as `TextSettingsActivity` and `GqlStoryParserStrategyImpl` must move to the property form, and I should check that Java callers still compile. Tests should confirm three things: `context` and `cmpDelegate` return the application and its delegate; `workManagerConfiguration` uses the injected worker factory; and `isTwthPlaying()` starts as false.